The More Apps screen does not load app icons properly. The grid of other apps is meant to fetch each icon and hide its progress spinner once the load finishes or fails, but the image loading never gets going. Icons, or at least the fallback image, should appear, and the spinners should clear.

AppAdapter builds a DisplayImageOptions with the launcher drawable for loading, empty and failure states. It then relies on ImageLoader.getInstance() with a SimpleImageLoadingListener. However, ImageLoader is never initialised with a configuration. The universal image loader probably refuses to display until init has been called, so rows keep showing a spinner that never finishes. The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context) in the AppAdapter constructor, before displayOptions is built. An Application subclass could also do it, but the adapter is the one place that uses the loader. I believe init ignores repeat calls once a configuration is set, though I should check that it does not throw when the screen is recreated.

A Robolectric test should open MoreApps and check the grid. It should have three columns and one row per entry in AdClass.moreApps, with the right names. Since nothing serves the icon URLs, each load fails, and the test should wait until every progressBar1 becomes GONE. Icon taps should open the matching Play Store page.